Tests can only run the app as it ships, with its own values in res/values/config.xml. A white-label publisher's build keeps the same code and changes only those configuration values, and today no test can check how the app behaves under such a build. Tests need a way to run the whole app as another publisher's build, overriding a few boolean or string-array config values while everything else stays as shipped.

HostApplication is the test host for the app (a CalnovoApplication subclass). It already fakes device behaviour, for example unbindService does nothing because the service keeps running. A test picks its application through @Config(application = ...). As I understand it, ResourceAppConfig reads the configuration from the application's Resources, probably through getBoolean and getStringArray on ids from config.xml. So if getResources answers differently for chosen ids, the whole app behaves as another build without touching the app code. I could add extra resource qualifiers or swap ResourceAppConfig in tests, but either would skip the real path a flavour takes.

My plan is an abstract nested subclass where a test gives configValue(id), returning a Boolean, a String[], or null meaning "same as shipped". getResources wraps the shipped Resources once, built from its assets, display metrics and configuration, and overrides only getBoolean and getStringArray. If super.getResources() returns null early in startup, it passes that through and tries again on the next call. A wrong value type fails with a ClassCastException, and I accept that in a test. A test should pin down that an overridden flag changes behaviour and that ids which are not overridden still read the shipped value.